Sharing a news article from the in-app web page goes wrong. When you open the share panel and tap "copy link", the clipboard does not get the article's title and its news link. The company and product share bar has the same problem: it hands over its values in an order the share panel does not read correctly, so what is shared is muddled. A shared article should carry the title shown on the page and a clean link to that article. A shared company or product should carry its name and key details.

Today ShareViewModel.setData reads its arguments the same way for every caller. shareTitle becomes the title, shareContent the text and shareUrl the link. The web page, though, calls it as (4, newsId, ...), so the news id lands in the title and the link is whatever happens to sit in the third slot. EndShareFragment fills the slots with a company or product layout (objectType, objectId, businessName, companyName and so on), so that gets misread as well. The cause is one reading applied to callers that mean different things.

I will branch on the caller. If the parent fragment is EndShareFragment, shareType 2 is a product: its name, then company and bar code. Otherwise it is a company: its name, falling back to the other name slot, then address and phone. For shareType 4 the title comes from the hosting BaseActivity's toolbar, which needs a new getTitle on ToolBarUtils. The link is built from the id as "webapp/news?id=" plus the id, probably through WebViewFragment.officialUrl. I rebuild it rather than take the page's loaded URL, because that URL carries extra query parameters such as "&app=1" that should not leak into a shared link. If the activity is not a BaseActivity, the title falls back to empty. All other callers keep the title, text and link reading.

The web test loads a news page and feeds onPageStarted a URL with "&app=1" and a received title. It then opens the share dialog from the toolbar icon and copies the link. It should assert that the clip text is the bare news link and that the clip label is the title, since "copy link" probably labels the clip with the title. Company and product tests should check the copied text through the share bar too.